The tag filter in cydador selection still targets the old selection view model and its old members (activeTag, allCategories, padoqsByTag). Since the selection screen now runs on the cydador selection view model, the tag filter must work against that model. This keeps tag filtering working.

TagFilterFunction toggles a tag on each call. When the tag is not yet in selectedTags, it records filterTag as the active tag and adds the tag. When the tag is already there, it removes it and clears the active tag. It then returns either the full category list, if no tags remain, or one CategoryGroup per selected tag. The sibling helpers (ItemsUpdateHandler, ListUpdateHandler, RefreshRunnable, NotifyRunnable, ViewStateObserver) are moving to CydadorSelectionViewModel, so this function has to move too. I map activeTag to selectedKey, allCategories to padoqs, and padoqsByTag to groupedPadoqs. I am not converting the logic to LiveData; I only retarget it.

One edge case matters. A selected tag that is missing from the grouped map used to pass null into toItems. I now pass an empty list through orEmpty(), so that tag yields an empty group. The comment that still says null goes to toItems should be updated. A test should cover three things: toggling a tag on and off updates selectedKey and selectedTags; an empty selection returns padoqs; an unknown tag produces an empty CategoryGroup. I still need to confirm that groupedPadoqs and selectedKey are visible from this class.